When the playback screen searches for recorded video files on a device, the search object is never released after the results are collected. Each search leaves it holding native resources. Repeated searches can then leak memory or hold device connections. The search core should be released once each search finishes, whether or not files were found.

There are two search paths in this activity. Each one loops over the returned video file entries and logs each file's create mode and alarm type. It then prints a "查找结点结束" line with the result count and branches. An empty result sends SEARCH_NODATA through the handler, which only shows a toast and leaves the screen open. Otherwise the results are used. Neither path ever calls Release on searchCore. The native search session therefore probably stays alive after the data has been copied into singleData or list.

I'll call searchCore.Release() in both paths, right after the loop and count log and before the empty-check. Every search then frees the core exactly once, including the no-data case. Releasing inside each branch would duplicate the call and make it easy to miss one. I still need to confirm that nothing after this point reads from searchCore, because the results must already be copied out. I also need to confirm it isn't released again elsewhere, such as in onDestroy. A test should run several searches in a row, including ones that return nothing, and check for no native leak and no use after release.